When a new guest registers, the co-applicant's name and occupation are sent to the server with a stray trailing space. The submitted registration data should carry these values exactly as the user entered them, so stored records match the input and the server can validate them.

In RegSplash the request body is built by string concatenation. After jsonEscape of the value stored under "new_guest_coappname", the code appends a literal single space before closing the quote. It does the same after jsonEscape of "new_guest_coappoccupt". So CoApp and cocup always arrive with a trailing blank, and an empty co-applicant name is sent as a single space instead of an empty string. The other fields, such as CDob, Father_Name and Mother_Name, close their quotes straight after the escaped value. These two fields are the exception, and I don't see any reason for it.

The fix is to drop the appended space so each value ends where its escaped content ends. I'm leaving the literal space in csex alone, because it is a fixed placeholder and not a user value. Whether the server relies on the padding or currently trims it still needs a look. A test should build the body from known preferences and check that CoApp and cocup equal the escaped input exactly, and that an empty preference produces an empty JSON string.